The rules lexer behind the Alert tag's rule expressions has no test showing that rules read from a stream are tokenized, parsed and evaluated correctly, or that malformed rules are rejected. Its three chained constructors also add surface nobody uses. Rule handling should be pinned by tests and the lexer's constructors kept to what callers need.

Right now RulesLexer has three constructors. The InputStream one wraps the stream in a ByteBuffer and hands it to the InputBuffer one. That one wraps it in a LexerSharedInputState and hands it to the state one, which calls super and then sets caseSensitiveLiterals, setCaseSensitive(true) and the literals table. Callers probably only ever construct it from an InputStream, so I'll fold the chain into that constructor. It will build the shared state inline, pass it to super, and keep the same initialisation. I'll drop the InputBuffer import, which nothing else in the class needs. Before removing the other two constructors I still need to search the project to confirm nothing calls them.

I also want a test that drives the whole path from a byte stream through RulesLexer, RulesParser and RulesEvaluator, using a small RulesValidator that holds a couple of named rules. It should cover and/or/not, parentheses, a newline and tab inside a rule, literals, a method call that exists, and one that doesn't, which should evaluate to false. It should also show that a dangling operator, an unknown character and a call with an argument are rejected with a RecognitionException or a TokenStreamRecognitionException.